The DAO for the "jingdian" scenic-spot table extends an untyped base class with unclear single-letter names. Its entry points are untyped overrides that take and return Object and cast to Scenic by hand. Its column properties and constructor config use equally unclear types. This makes the class hard to read and easy to break, and it does not fit the typed DAO API of the ORM library the app uses. I want ScenicDao, like the sibling DAOs for zones, offline objects and counselor events, to sit on that library's typed base class and property types, and to keep reading and writing the same table and columns.

Today ScenicDao extends a_2, builds its Properties from a type named g, and takes an a.a.a.b.a_2 config. It overrides a, c and d with Object-typed signatures. Those overrides only cast to Scenic and forward to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity helpers. The table has no primary key, so the key methods all yield null. Because the base class is untyped, every call goes through a cast, and the compiler cannot catch a mismatch between entity and key types.

I'll make ScenicDao extend greenDAO's AbstractDao<Scenic, Void>. Void is the honest key type for a keyless table. Properties become de.greenrobot.dao.Property with the same ordinals, names and column names, and the constructor takes de.greenrobot.dao.internal.DaoConfig. With a typed base, the Object bridges are no longer needed. The typed helpers below should line up with the base's abstract methods directly, but I still need to check that each signature matches. The base also requires two more methods. The first is readEntity into an existing entity at an offset. greenDAO uses that to refresh an entity in place, and without a key it never does that for this table, so I throw UnsupportedOperationException("jingdian has no key") instead of half-filling an object. The second is isEntityUpdateable, which returns true, the same as in the other DAOs.

CityDao, OfflineObjectDao and CounselorEventDao get the same treatment with their own key types (Void, Long, String). DaoSession and DaoMaster probably also have to build DaoConfig objects and register these DAOs through the library's types. I still need to look at those. A test should check that the query path still returns Scenic rows with title, smallpic, zone_id and hits read in the order bindValues writes them. It should also check that the Properties ordinals match those columns, and that the in-place readEntity throws rather than silently doing nothing.